The search list's load-more handler is written against SmartRefreshLayout types with opaque single-letter names: interface b_2, callback b, layout type a.j, and finish call f(). These make it hard to read and maintain. It should use the library's descriptive load-more listener and refresh-layout API instead, matching the other list screens.

SearchLoadMoreListener implements com.scwang.smartrefresh.layout.b.b_2. Its callback b receives an a.j layout. It bumps fragment.page only while it is below fragment.totalPages, and then always calls f() to close the footer. Those names say nothing about intent. The same pattern runs through every load-more listener in the project, so I'm moving them all together. This one becomes an OnLoadMoreListener whose onLoadMore takes a RefreshLayout and calls finishLoadMore().

I keep the behaviour identical. The strict page < totalPages bound stays, and the footer is still finished on both branches, even when no request goes out. Elsewhere, a(500) maps to finishLoadMore(500).

HomeRefreshListener also implements the load-more interface despite its name. I'm only renaming its types, not changing what it is. Fully qualified references need the same renaming as imports.

A test should check the following:
- A pull at page < totalPages increments the page and loads.
- A pull at totalPages leaves the page unchanged.
- finishLoadMore is called in both cases.